Gameplay tuning numbers are scattered as literals across the code: the labyrinth's crash cooldown and crash limit, the end-of-mission delay, and the physics speed, damping and acceleration values. Tuning means hunting through several classes and risks values drifting apart. They should live in one central configuration.

In Fps, the once-per-second tick bumps crashCount while it is below a hard-coded 5. It finishes the mission when endMissionCount reaches a hard-coded 2. The HUD prints "Crash : n / 3" with a literal 3. The same 5 and 3 also appear in OpenglRenderer's crash check, in the initial and reset values of Physique, and in the tests. If one copy changes and the others do not, the display and the logic disagree. A tick limit that differs from the collision check's equality test would also break the crash count entirely. So all of them should read from Config.

I'll name these Labyrinthe_countBeforeCrash, Labyrinthe_maxCrash and EndMission_Time. The physics and rotor literals elsewhere get the same treatment. The defaults must match today's literals so behaviour does not change. The FlyTest check that the third hit reaches STEP_PREFAILED still asserts the literal 3, and that should keep passing.